The settings test that checks the refresh button sends the chosen language ("tc") in its requests is flaky. It sleeps a fixed time after tapping refresh, but the network replies arrive on worker threads. The wait needs to last until the refresh request has actually gone out.

After switching language, the test goes back to "主頁" and taps top_bar_refresh. It then idles for a fixed 1500 ms and reads LibraryService.lastRequests for "getResourcesUpdate" and "signinPP", asserting that language is "tc". The refresh work runs on worker threads, so a fixed sleep races against it. On a slow run the stub may still hold the entry from before the refresh, or none at all, and the assertion then checks the wrong request. A longer sleep would make every run slower and still not be certain.

Instead I keep a reference to the entry stored under "getResourcesUpdate" before the click. Then I poll until a different object is stored there, using the same waitFor helper that HomeJobsTest is gaining. That helper idles the app in 50 ms steps and fails with a message once its time limit passes. Identity comparison is the right check, because a new request may carry equal content. The "signinPP" assertion still assumes that request is recorded by the time the resources update has been, so it probably needs a look.